The test classes' doc comments still label their contents with job numbers such as "Jobs 35-39" and "Job 37". Outside whatever list those numbers came from they mean nothing to a reader. The comments should describe the behaviour under test on their own, with the numbers gone.

In StickerTest, the class comment opens with "Jobs 35-39:" before describing the sticker and small emoji tabs, adding stickers, and the ranking with its likes. The album-upload test's Javadoc starts with "Job 37:". The same pattern appears in ForwardTest, ChatTest (including its section dividers), FriendsTest, DatabaseTest, BackgroundTest and the start-up test class. So the whole suite has to be cleaned in one pass, or it ends up half numbered. I only drop the prefix and, in the doc comments, capitalise the sentence that follows. The descriptions already say what is covered, so nothing has to be rewritten.

I could map each number to some other reference instead, but that would keep the same dependency on an outside list. A wording like "Job 3's rules" in BackgroundTest needs only stripping, not rephrasing. Only comments change. The test methods and assertions stay as they are, and the suite should run exactly as before.